Weather icons and rainfall numbers are produced by several differently named helpers depending on the screen: the day detail list, the hourly list, the weather screen, the city panel and the convection chart each call their own variant. That makes it easy for two screens to show a different icon or a different number format for the same forecast. I want one icon lookup by weather text and one decimal formatter used everywhere, so all screens display the same data the same way.

In this day detail adapter, a non-empty WW12 gets its icon from WeatherIcons.getIconResource, and an empty one clears the bitmap so a recycled card does not keep the previous day's icon. WW24 has its own special cases, such as "阵雨" going to wzhenyuye, and otherwise also uses getIconResource. The 24-hour and 12-hour rainfall show "--" when the value is 9999, a fixed "0毫米" for exactly zero, and otherwise pass the value through CoordinateParser.formatValue. Other screens do the same jobs through WeatherIcons.getIcon, getIconRes and iconForWeather, and through CoordinateParser.format. The problem is the number of names, not any single screen.

I am moving every caller onto WeatherIcons.getIconByDescription and CoordinateParser.formatDecimal. I am not keeping the old names as aliases, because aliases would let them drift again. The name formatDecimal also makes room for the new panel helper FormatUtils.formatValue, which takes a value, a unit and a placeholder and formats numbers through formatDecimal. Keeping "formatValue" on CoordinateParser would leave two different formatValue methods that mean different things. The 9999 sentinels, the explicit zero branches, the bitmap clearing and the night-specific drawables all stay as they are. The comment here that names formatValue has to change with the call.

The same switch is needed in WeatherHourAdapter, WeatherActivity, FragmentCity and StrongConvectionView, and their comments need updating too. Whether the old helper methods can be deleted still needs a check for any remaining callers. A test should pin down that getIconByDescription returns the same drawables the old lookups gave for the common weather texts, and that formatDecimal keeps at most 2 decimals for non-zero rainfall. The screens' own branches for zero and 9999 should keep producing "0" and "--".